The order accessor on the checkout deal data has been renamed from getCheckoutOrder() to getOrder(). The discount validation utility still calls the old name, so it no longer compiles. It needs to follow the rename so that point-use and product-type checks keep working.

DiscountValidationUtil reaches the checkout order through checkoutDealData.getCheckoutOrder() in three places. Two are in the reward-point branch. Inside the rewardPointUse > 0 block, it checks that the order's point is positive, then picks HappyGoPointUseType.Forty when rewardPointUse divided by that point is at least 4. The third is where the head cart is read from the order's car to get its product type. The deal data now exposes the order as getOrder(). Every caller is moving to that name, including the discount, reduction-point, HappyGo dollar, recipient and user-info controllers and CheckoutDealState.

I am keeping this a pure rename and not adding a deprecated alias. A second name for the same object would leave callers split between the two. Behaviour should stay identical. The integer division and the >= 4 threshold stay as they are. The head-cart path still assumes the order has a car and will still fail on a null one. A test should pin the Forty selection at exactly the ratio boundary and the product type taken from the head cart.